The Weibo login view does not build against the Weibo and Tencent SDKs the project links. Its auth object, SSO handler and Tencent OAuth session are typed with class and method names that are unclear and match no SDK API. The login success path also records through a tracker that probably no longer fits the app. Sina SSO login and Tencent authorization should work through the real SDK classes. A successful Tencent login should be recorded as the same "ShareLogin" event the About screen records, with the Tencent account id and device IMEI. This keeps share-login reporting consistent across screens.

Today `WeiboLoginView` builds its Sina auth object once in the constructor from a static factory with an unclear name. `startWeiboLogin` makes a new SSO handler from that object on every call and starts authorization. In the result handler, result code 2 casts the returned "oauth" extra to a Tencent session type and checks a status method against 0. Only on 0 does it toast, save tokens and record the login. `postStatus` and `shareImage` run either way. None of these unclear type or method names matches the SDK surface the rest of the code uses: `com.weibo.sdk.android.Weibo`, `com.weibo.sdk.android.sso.SsoHandler` and `com.tencent.weibo.oauthv2.OAuthV2`. The login record goes through `LoginTracker.record(activity, session.loginInfo)`, which probably no longer lines up with the reworked `WeiboShare`.

I am mapping each reference directly onto the SDK. The fields become `Weibo` and `SsoHandler`, and the factory becomes `Weibo.getInstance` with the same key and redirect strings. The handler calls `authorize(weiboHelper)`, the cast is to `OAuthV2`, and the check is `getStatus() == 0`. `BookForumView` and `AboutActivity` are moving to the same names, so all three screens agree. I could wrap the SDK behind a helper, but a thin direct mapping keeps this view the same as its siblings and changes no behaviour.

For the login record, I want to match what `AboutActivity` now does: `activity.logEvent("ShareLogin", "", "", session.uid, "", activity.app.imei)`. `WeiboShare` exposes `uid` as the Tencent openid, which is null before a sign-in. It still needs a look whether `saveTokens` or the cast session actually fills `uid` before the log call. Otherwise the event carries a null id. I also need to confirm that `logEvent` and `app.imei` are reachable from the `activity` field's type here.

The control flow stays exactly as it is. A new SSO handler is made per attempt. Saving tokens and logging are gated on status 0, and posting and sharing run regardless. Non-2 result codes keep their existing path.

Tests should pin down several things. `startWeiboLogin` builds an `SsoHandler` from the single shared `Weibo` instance and calls `authorize` with the helper. For result code 2 with status 0, tokens are saved and exactly one "ShareLogin" event is logged with `uid` and IMEI. For a nonzero status there is no save and no log, but `postStatus` and `shareImage` still run. Other result codes do not touch the Tencent session.